The parsing and validation of futures prices written with an apostrophe (such as "112'16") is unreliable. The validator accepts malformed strings, including ones with several apostrophes, and checks the fraction without normalising it first. The converter can crash on input that is only apostrophes, and mis-reads short fraction values. Prices should be validated and converted consistently.

In the validator, the fraction after the apostrophe is parsed as it stands and compared against 319. The comment says it should be read as a three-digit display part, so a two-digit fraction like "16" is judged on a different scale from the table keys. I can run it through the existing toThreeDigits helper before parsing so the bound means the same for every input. The final else branch returns true for any split shape the earlier branches don't handle, which probably includes strings with more than one apostrophe. I'll accept only the empty split, meaning input made of apostrophes alone, so it matches how the converter treats such input.

In the converter, "'".split("'") gives an empty array, and the later indexing would throw. Returning 0d before the length>2 check covers that. In the lookup branch, when ret is empty or short, huahun is parsed from ret, but the number I want is the key itself. Tests should cover the two-digit versus three-digit fraction, multiple apostrophes, input of apostrophes only, and a short table value.